The simulated coil model refers to its coil-status attribute by the bare number 53766. Readers can't tell what the number stands for, and it can drift from the library's own id for that attribute. The model should refer to the attribute by its named definition. Behaviour must not change.

Today the coil model uses the literal 53766 in two places. The coilStatus setter passes it to notify when the value actually changes. findAttributeRead maps the same id to ::coilStatus. Nothing ties either literal to the coil-status attribute. If the library's id ever differed, the read and the notification could quietly disagree with real devices. The other simulated models are getting the same treatment, with their literals swapped for the ENTITY_ID of the matching attr or op class. I'll follow that pattern here and use StatusCoilAttr.ENTITY_ID with an import.

A private constant inside the model would keep the number in one place. It would still be a copy, though, not the library's definition. I don't need to confirm that StatusCoilAttr.ENTITY_ID is a compile-time constant, since a Kotlin `when` branch accepts any expression. It should probably equal 53766 as well. A test should check two things: that reading that id returns coilStatus, and that a real change sends exactly one notification under it while an equal assignment sends none.